The generated binding for the live show view still looks up the yodaGiftLayout view as GiftPanelView. The gift panel type has been renamed to GiftSendLayout. Until the binding follows, it no longer matches the real view class and the project fails to build. The binding should refer to the current type.

LiveShowView_ extends LiveShowControlView. In onViewChanged it fills its fields through internalFindViewById, one of which is yodaGiftLayout. It imports unnamed.GiftPanelView and casts the R.id.yodaGiftLayout lookup to GiftPanelView?. The gift panel class is being renamed to GiftSendLayout in the same sweep that renames BaseBigGiftView to BigGiftBase in BigGiftView_. So the old import and the old cast target here would no longer resolve. I only need to change the import and the generic type and cast in that one assignment. The R.id.yodaGiftLayout identifier and the other lookups keep their current form.

I'm not adding a type alias or any other compatibility shim. The binding should name the real class directly. Some things still need a look: the yodaGiftLayout field declared in LiveShowControlView must be typed GiftSendLayout, and the layout XML must reference the new class name. If not, the cast fails at runtime. A test should inflate the view and confirm that yodaGiftLayout is non-null and is a GiftSendLayout.